The PC login flow signals its wait dialog with bare numbers, 65283 to show it and 65284 to dismiss it. This is hard to read and easy to get wrong. Other screens use the same values. The wait-dialog messages should be sent by meaningful names, matching the rest of the codebase, so intent is obvious and the codes stay consistent everywhere.

Right now BizPcLogin sends 65283 in onStart and 65284 in onSucceed and onFailed. No comment in BizPcLogin ties those numbers to the wait dialog. The same literals appear in other BaseActivityBiz and BaseFragmentBiz subclasses, such as BizTvLogin and BizInviteMore, and 65288 appears for extended response info. I'm replacing the literals with named constants, MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. These probably live in the shared base class so every subclass resolves them the same way. A per-class constant would only duplicate the values again. The constants must keep the exact same values so the existing handlers still match them.

Behaviour has to stay identical. The dismiss still comes before the result message, it is skipped when the activity is finishing in onSucceed, and REQUEST_FAIL still follows it in onFailed. The existing comment still names 65283 and 65284, which is fine as long as the values hold. The same swap goes across the other Biz classes. A test should pin down that each constant equals its old literal and that the show/dismiss order around a request does not change.